Action-type handling in the job runner compares action types against bare integers such as 1, 6, 8, 18, 23 and 24. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a wrong number would compile without complaint. Each action type should be referred to by its established symbolic name wherever the job runner branches on it. Behaviour must not change at all: the same job types should get the same special handling (one group-population job at a time, one upgrade per host, restart preempting only scans, and so on).

ActionJob branches on getActionType() in many places. A type 24 job is refused when another one is already in the global queue, and adGroupJobExists() looks for 24 as well. Type 6 limits a policy operation to the current level of components. Type 18 sets the delete reference count of the named binary data before jobs launch. Type 1 triggers the per-component key check before the run continues. Type 8 marks failed xpu status, sets the xpu status code on queue and finish, and waits while another upgrade runs on the same host; sensorNameRunningXpuOnHost matches on 8 too. Type 23 may only take a busy sensor away from a job of type 1.

None of this is wrong in behaviour. The problem is readability and fragility. A maintainer cannot tell from "== 8" that it means an xpress update, or from "!= 1" inside the restart branch that it means "not a remote scan". Other classes that switch on action type, such as ActionDetails, SPCoreComponent, DeploymentManager and FusionModule, are being moved to named constants together with this one. If ActionJob kept raw numbers, a later renumbering or a search for every XPRESSUPDATE user would miss it.

I'll use the names in CommandConstants: REMOTE_SCAN for 1, APPLY_POLICY for 6, XPRESSUPDATE for 8, SEND_USER_DEFINED_FILE for 18, RESTART for 23 and AD_GROUP_POPULATION for 24. A local enum or private constants inside ActionJob would also work, but that would create a second source of truth next to the one the other classes use, and getActionType() and setActionType() stay plain ints, so shared int constants fit without changing any signatures. I still need to check that each of these constants is an int holding exactly the number it replaces. The comparisons only stay identical if those values match. If they are compile-time constants, the compiled comparisons are the same as before.

Edge cases are mostly about getting each mapping right. The restart branch uses "!=" against REMOTE_SCAN, and that must stay a negation. The same ActionJob code checks 8 in five places, and all five must use the same name so the xpu queue, finish and host-serialization logic stays consistent. The type 1 check sits inside a compound condition with checkForBestKey, and only the left operand changes. The comments still say "type 24", "type 1", "type 18" and "type 23". They remain correct, since they state the numeric value, so I'll leave them, though they could later be reworded to use the names.

Beyond this file, I need to confirm that ActionJob can see CommandConstants, either through its package or an import. I should also search the rest of the class for any other bare action-type literals I haven't converted, for example ones passed to setActionType or used in switch statements, so the conversion is complete rather than partial.

For tests, the aim is to pin down unchanged behaviour. A second group-population job should still be failed and stored while one is queued. The policy-apply path should still limit itself to the current level. The user-defined-file path should still update the reference count. A restart against a sensor busy with a non-scan job should still fail with the AnotherNonScanJobIsRunning message. Two xpress update jobs on the same host should still be serialized, and xpu status codes should still be 1 when queued and -1 on finish. A simple test that each CommandConstants value used here equals the old literal would catch a bad mapping directly.